The two byte-array `parseFrom` overloads on `DistributionCarrierList` cast their result explicitly, even though the shared parsing helper already returns the right type. This trips redundant-cast warnings and adds noise. Tidy these methods so they read cleanly with no change in behaviour.

Both `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` hand `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` and cast the result to `DistributionCarrierList`. That helper is probably generic in the message type and infers it from the default instance passed in. If so, the call already yields a `DistributionCarrierList` and the cast does nothing but trigger a redundant-cast warning. I plan to drop the cast and return the call's result directly. Parsing, the thrown `InvalidProtocolBufferException` and the extension-registry path all stay the same.

I am only touching these two overloads. Other `parseFrom` variants elsewhere in the class may carry the same cast and are worth a look. I am not changing them here. It still needs checking that the helper really is generic this way, because if it returned the base type, dropping the cast would fail to compile. A round-trip test should pin this down: serialize a list, parse it with both overloads, and assert that malformed bytes still throw.